The control-screen tests miss two cases and are too loose on a third. On a light running a built-in mode, turning the colour wheel to cyan should send full cyan (0, 255, 255), the wheel's colour at the brightness the screen starts at, with nothing dimmed or lost. The speed sliders are also untested at their ends. On the custom mode editor and on the 2013 frames' dynamic brightness, the far end of the slider must reach the extreme of the 1–31 speed range. Users need the whole range to work and the colour they picked to be the one sent.

The custom-mode test moves the speed seek bar to 20. It then reads the bar's own progress back and expects the light to report 31 minus that value. The expectation comes from the screen under test, so the check is circular. If the progress-to-speed mapping were off, clamped short of the end, or sent a value outside 1–31, the test would still pass. The same weak expectation is used again when the saved mode is sent from the list. The 2013 frames' dynamic brightness screen is checked only for the preset it lands on after picking strobe. Nothing there moves its speed slider.

I want the ends of the range pinned by the hardware's numbers, not by the widget's state. So I push the custom-mode slider to 100, its far end, and expect the strobe frame to carry a speed byte of exactly 1. I expect the same byte after sending the saved mode from the list. That shows the stored speed survives the round trip unchanged. On the mini CCT screen the slider also goes to 100, and queryBrightness on the .13 light should report a cold-white field of 31. The two screens seem to encode the same end of the range differently, one as 1 and one as 31. I'll keep each expectation tied to what its light actually stores rather than force one convention on both. With the progress read gone, the SeekBar import is no longer needed.

The colour case is new. A light placed in built-in mode 0x27 with buildBuiltInModeCommand has no meaningful RGB level of its own. The wheel screen probably takes its starting brightness from the light's reported state, so a mode frame could leave the colour scaled toward nothing. I put light 12 into that mode, confirm it reports 0x27, open its screen and turn the wheel to 180. The light should then show 0, 255, 255. This check goes next to the existing wheel checks on light 2 rather than in a separate test, because it reuses the same open, wheel and light helpers. The timer picker gets the same check against the strip, reusing ControlScreensTest.wheel for cyan and expecting 0, 255, 255 in the saved slot. So that helper probably needs to be reachable from the timers tests.

One edge matters. Light 12 is an RGB+CCT bulb, so only bytes 3 to 5 are asserted, not the white channels. Putting it into a built-in mode also changes what later tests see from that light. That still needs a look, as do the test-setup changes elsewhere that put reset Wi-Fi modules back in station mode.

The tests should pin that the far end of each speed slider gives the exact endpoint value, 1 or 31. They should pin that a saved custom mode resends the same speed, and that picking a colour on a light in a built-in mode sends the full colour.